On the slim coupon download row, tapping download while signed out opens the login screen. After signing in and tapping the same button again, the app still acts as if the user is signed out, and the coupon is never issued. A second tap after signing in should issue the coupon and show the issued message.

Today `isLoggedIn` in CouponDownloadViewHolder2 is a lazy property. It reads `viewModel?.userSession?.sessionState?.isLogin` on the first click and keeps that value for the life of the holder. So a holder first tapped while signed out stays "signed out" even after a login, and every later tap sends the user back to the login screen. I am making it a computed getter, so each click reads the current session. It still falls back to false when the view model or session is missing. Caching the value and clearing it on a login event would also work, but a getter is simpler and the read is cheap.

Reading fresh state per click makes the recycling case matter more, so I am also guarding it. The download callback now updates `state` only if its `couponNo` still matches the holder's current `couponNo`; if the holder was rebound to another coupon meanwhile, the answer is dropped. In `onBindItem`, binding a different coupon resets `state` to `DefaultCouponState`, while rebinding the same coupon keeps its state. The test should tap once signed out and check that the login screen opens, then sign in, tap again, and check for the issued toast and the stored issue number.